The local names in this binding class's click callback and `executeBindings` are hard to follow. The page held in `mPage` appears as `_fragBinding`, the dirty-flag snapshot as `b`, and the two adapters as `ADJOIN_RecyclerAdapter` and `ADJOIN_RecyclerAdapter1`. The trailing "1" actually goes with the second tab, so it is easy to wire the wrong adapter to the wrong RecyclerView.

Locals should be named after what they hold, matching the naming used in the sibling search-list binding. Behaviour must stay exactly the same.

Right now `_internalCallbackOnClick` reads `mPage` into `_fragBinding` and calls `onClickBack()` when it is non-null. `executeBindings` copies `mDirtyFlags` into `b` under the lock and clears the field. It then reads `mPage` into `_fragBinding` and masks `b` with 5 to get `pageFlags`. If `pageFlags` is set and the page exists, it pulls `mAdapterTab2` into `ADJOIN_RecyclerAdapter1` and `mAdapterTab1` into `ADJOIN_RecyclerAdapter`. It also reuses or creates the two listener objects and points them at the page. The back callback is bound only when bit 4 is set. The save and add listeners and both adapters are bound whenever `pageFlags` is non-zero.

The logic itself is fine. The names make it hard to check. It is unclear what `ADJOIN_` is meant to say, and the numeric suffix runs backwards from the tab numbers. A reader has to trace the assignments to confirm that `recyclerViewTab1` receives tab 1's adapter. `_fragBinding` suggests a binding object when it is really the page, and `b` says nothing about being a dirty-flag snapshot.

I am going with a pure rename. `_fragBinding` becomes `page` in both methods. `b` becomes `dirtyFlags`. The adapters become `pageMAdapterTab1` and `pageMAdapterTab2`, so each local mirrors the property it comes from and the tab it feeds. I considered also renaming the capitalised listener locals, such as `PageOnClickAddAndroidViewViewOnClickListener`. I am leaving them as they are so this pass stays small and lines up with the search-list binding, which gets the same limited set of renames. I am not touching the masks, the synchronized block or the listener reuse.

The edge cases here are about keeping behaviour identical. With a null page, both adapters and both listeners must still end up assigned as null, because each listener's `onClick` depends on that for its `value!!`. The back callback must still be set only on a full invalidate. The adapter assignments must keep their pairing, tab 1 to `recyclerViewTab1` and tab 2 to `recyclerViewTab2`. That pairing is exactly where the old names invited a slip, so I will re-read those two lines after renaming. Nothing outside these two methods should need to change, since only locals are renamed. I still need to search for any comments that mention the old names.

A test should pin down three things. First, after `mPage` is set and bindings execute, `recyclerViewTab1.adapter` is the page's `mAdapterTab1` and `recyclerViewTab2.adapter` is its `mAdapterTab2`. Second, when the page is cleared and bindings run again, both adapters become null. Third, invoking the back callback with no page set does nothing, and with a page set it calls `onClickBack()` exactly once.